In the remove-link popup, the link mute toggle can end up out of sync with the server. The state shown after a successful response is worked out from the item's current value rather than from what was actually requested. The local mute flag, icon and label should match the value that was sent to the server.

Today, tapping ll_link_mute sends the opposite of item.getIs_mute() to CommonInterface.setLinkMute. When the response succeeds, the code checks item.getIs_mute() again, at response time, to decide which way to flip. The popup stays open while the request runs, so the item's value can change in between. A second tap, or anything else that updates the item, would make the flip go the wrong way and leave the UI disagreeing with what the server stored. The cause is that the request and the response each compute the target state on their own.

I'll compute newMute once, as final, before the call. The callback then applies that value: 0 sets the open-sound icon and the "屏蔽" label, and the other branch sets the muted state. A failed request still leaves the item and icon untouched. A test should start from is_mute 1 and from other values, and check that the value sent matches what gets applied even if the item changes before the response arrives.